The see-previous-month footer in the travel history list calls the presenter's method named refresh. The comments around it also say it "reloads the last loaded day". In fact it loads the month before the start of the last loaded range. The method name and the docs in the activity, presenter and view should describe what the footer really does, so the next reader isn't misled.

Today the first TravelListAdapter callback calls getPresenter().refresh(). That method takes selectedTime, runs it through WorkbenchScheduleUtils.getMonthRangeToPreviousDay, and passes times[0] to setStartTime. It then calls loadTravelHistory(times[0], times[1]), which sets selectedTime only on success. Each tap therefore steps back a month from the start of the last successful range. After a failed load it reuses the same start. Nothing is reloaded, so "refresh" and the comments about the "last loaded day" are wrong. The view's setStartTime doc has the same mistake, and so does the comment on the startTime branch in the activity's update handler.

I will rename the method to loadPreviousMonth rather than keep refresh and only fix the comments. The name is what callers see. I am keeping the behaviour as it is: same range computation, and setStartTime is still reported before the load. I also need to correct the selectedTime field doc, the onSuccess comment, the TravelHistoryView doc and both comments in the activity. I should probably search the project for any other callers of refresh. Since behaviour is unchanged, a test only needs to confirm that repeated footer taps still walk back month by month.